The Bluetooth connection code uses bare numeric literals where the Android platform defines named constants: scan mode 2 when building scan settings, and status 0 for a successful GATT connection. This hides intent and invites mistakes. The code should use the platform's named constants without changing behaviour.

In DeviceConnectionManager, the scan is only started when network location is enabled. It builds its ScanSettings with setScanMode(2), and the connection-state callback only registers and discovers a device when status == 0. Both numbers match platform constants: ScanSettings.SCAN_MODE_LOW_LATENCY and BluetoothGatt.GATT_SUCCESS. As literals, a reader has to know those values, and a typo would quietly change the scan mode or which statuses are accepted. The same cleanup is going into other classes, which move to named constants for intent actions, extras and shared-preference modes.

I am only swapping in the framework constants. I am not wrapping them in local aliases, because the platform names already say what they mean. Behaviour must not change: the scan mode stays low latency, and a connected state with a non-zero status is still ignored. The filter on the advertised name "BEYOND" is unchanged. A test should confirm the scan still uses low-latency mode and that only a GATT_SUCCESS connect goes on to register and discover the device.